When the home feed loads once with no boutique comics, the boutique section is hidden. It stays hidden even after a later refresh returns boutique comics. The comics arrive but the reader never sees them. After a refresh that brings comics back, the title and the list should both show again.

Today HomeFragmentCopy hides the boutique title and list when boutiqueComicBook is null or empty. It also leaves the adapter's old items in place. When the list is non-empty, it only clears and refills fineAdapter and calls notifyDataSetChanged. Nothing turns tvFine and rvFine back to visible, so the hide is one-way. The fix is to set both views to View.VISIBLE in the non-empty branch, before refilling the adapter. That keeps show and hide symmetric at the single place that decides. I don't want to reset visibility elsewhere, for example on every refresh start, because that would flash an empty section.

The test pins this down end to end. It turns boutique off on the test server, opens home and asserts rvFine is GONE. It then restores boutique in a finally block so other tests stay clean. Next it pulls to refresh until fineAdapter has items, and asserts that tvFine and rvFine are both VISIBLE.